ScreenProvider still types its cache dependency as a javax.inject.Provider, while the surrounding factories now take and cast that kind of dependency as Dagger's internal Provider. It should accept the same provider type as its siblings so the graph wires it consistently.

ScreenProvider imports javax.inject.Provider twice, and every provider-typed field and constructor parameter, cacheProvider included, resolves to that interface. The related factories (FastingFragmentFactory, RetrofitProvider, DataProviderFactory and others) are moving selected fields and casts to dagger.internal.Provider. If ScreenProvider keeps expecting the javax type for cacheProvider, it no longer matches what those siblings use and what the graph probably passes here.

I only retype cacheProvider: the field and its constructor parameter become dagger.internal.Provider, written fully qualified. I keep the javax import because repositoryProvider and clockProvider stay on javax.inject.Provider. Importing both types under the simple name Provider would clash, so qualifying one is the simplest fix. I also drop the duplicate javax import. Whoever constructs ScreenProvider still needs a look, to make sure it passes a dagger.internal.Provider for the cache argument. A test should build the factory with such a provider and check that get() still yields its object.